SecretSnapFragment still extends ActionBarSherlock's fragment base class, while the app's other fragments are being moved off that library onto the AndroidX fragment stack. It should become a plain AndroidX fragment so the app no longer depends on ActionBarSherlock.

Right now SecretSnapFragment extends SherlockFragment and imports it from com.actionbarsherlock.app. The class comment says the host activity matters, because onAttach casts to it and getActivity() is cast again in the listeners and in onResume. Those casts go through getActivity() and not getSherlockActivity(), so switching the superclass to androidx.fragment.app.Fragment should leave the casts alone. I still need to check the rest of the class for any getSherlockActivity() calls or other Sherlock-only members, such as Sherlock menu types. ProtectionFragment and FindMyAndroidFragment had such calls and they now use getActivity().

I am swapping the base class rather than wrapping or keeping a thin Sherlock shim. Every sibling fragment is getting the same treatment, and a mix of support and AndroidX fragments cannot live in one FragmentActivity. The host activity also has to be an AndroidX FragmentActivity, or the attach-time cast and the fragment manager will break. A check should confirm that the fragment attaches to its expected host, runs onResume, and that its listeners still reach the activity.